The storage and controller code uses vague or misleading local and parameter names: a concatenated key called `sb`, values called `json_session` that are not JSON, `className` where a game version is meant, and a typo `Goup`. Rename them so each name says what the value holds. Behaviour must not change.

In the controller, the string built from appid, channelId and dataVersion is named `sb`. That suggests a StringBuilder, but it is a plain concatenated string. It is logged, hashed with `FYMD5Utils.md5`, and the hash is stored under `FY_GAMEREPORT2_FIRST_KEY` only when it differs from `secret`. I'll call it `versionKey`, since it identifies the app, channel and data version combination. The concatenation order, the `clearNull` calls, the log calls and the md5 comparison all stay exactly as they are. Only the name changes.

The same cleanup applies to the storage classes that go with this code. `json_session` becomes `savedValue`. The `isActivity`/`setActivityInfo` parameters become `gameVersion`, with their doc comments updated to match. `Goup` is corrected to `Group`. None of these are public API names that callers pass by name, so call sites should not need edits. I'll still check that the callers of `isActivity` really pass a version, and that the project compiles. The MD5 value for the same inputs must stay identical, so a test should pin it down.